When a branch has no stored coordinates, the office details screen has to geocode its postcode. If that lookup fails for lack of network, or returns nothing because no geocoding backend exists, the screen breaks. It should instead keep the fallback map position and still show the branch's call and email details.

Today, when a branch lacks coordinates, OfficeDetails calls gc.getFromLocationName on the branch postcode and then calls locations.size() directly. On a device with no network, the geocoder throws an IOException. Where no backend exists, it can return null, and then the size call fails. Either way, setting up the screen is cut short and the branch details never settle. The simplest fix is to keep the lookup local: start locations as null, catch the IOException around the call and log it, and guard the parse with a null check. Then lat and lng keep their zero defaults and the fallback coordinates apply, whichever way the lookup failed. I prefer this to widening an outer catch, because the rest of the setup, such as the map centre and buttons, still needs to run.

Nearby, the logo InputStream is opened and decoded but never closed, so I close it after decoding. A test should drive both failure modes through the Geocoder shadow. It should clear a branch's latitude, then assert that the map centre is the fallback, that the call dialog shows the branch number, and that the email button passes the branch's address.